The JD page scrolling test does not exercise the real notice. Before checking that the notice container scrolls, it replaces the notice with ten artificial one-character lines. So it only proves that made-up tall content scrolls. The test should check that the notice the JD page actually ships scrolls, wrapped the way a device would wrap it.

Today jdPageScrollsItsNotice builds a JdActivity and overwrites R.id.zm with text of ten newline-separated characters. It then idles the main looper for 400 ms, asserts that R.id.zmwarp has a positive scrollY, and taps. Forcing ten lines guarantees the content overflows, but the real notice is never checked. If that notice stopped being long enough to overflow, the test would still pass. I want to drop the setText and let the activity show its own notice. The trouble is that under Robolectric's default graphics the text probably doesn't measure or wrap the way a device does, so the notice may come out as too few lines to overflow.

Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real text measurement, so the notice wraps as on a device. The other option is to keep injecting text, which defeats the purpose. Switching the whole class to native graphics would change every other test, so I'm scoping it to this one method. The existing assertion that zmwarp's width is 37.7% of the display width stays unchanged. The scroll assertion now depends on the shipped notice overflowing its container. That is exactly what the test should pin down.